The native-ad load listener in the ad.nav package is written against opaque single-letter types and methods instead of the real ad, logging and event-bus libraries. Nobody can tell what it implements or calls, and the IDE and compiler can't check it. It should read in terms of the actual ads SDK, logger and event bus, and cache and announce loaded ads exactly as before.

Today LoadNavAdListener implements an interface named b.i.b.f.a.z.b_2.c and overrides a method a that receives a b.i.b.f.a.z.b_2. The method logs through q.a.a.d.a, stores a new AdBean in AdManager.adCache under the place, and then calls n.a.a.c.b().f(adPlace) so subscribers learn that the place has an ad. Judging by the log text and the AdBean use, these are probably the Google native-ad loaded callback, Timber's debug log and the greenrobot EventBus post. Other files in the same effort already make the same kind of swap: CleanActivity and ItemCheckListener now use EventBus.getDefault().post, and TemperatureObserver uses Timber. So I'll implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), call Timber.d, and post with EventBus.getDefault().post(adPlace).

The order of the two steps has to stay the same. The cache write must happen before the post, so a subscriber reacting to the place can already read the new entry. The AdBean constructor arguments also stay the same, including Integer.parseInt on the weight and size strings, which still throws if either isn't numeric. AdBean's constructor probably needs to accept NativeAd; I'll check that. A test should load an ad for a place and check two things: the cache holds an entry with source "nav" and the source's ad place ID, and a subscriber receiving the place string finds that entry already present.